Two tests in DealerOrderListTest each set up the same scene on their own. One is the pull-reload / next-page test and the other is the test for a next page that failed to load. Both add nine older orders so there are sixteen in all, ten to a page, then fire the pull-to-refresh by hand and wait for the first page. The copies can drift apart, and each new paging test would mean a third copy. I want that setup written once and shared by both tests. Neither test should change in what it checks.

Right now aPullReloadsTheListAndTheEndOfTheListLoadsTheNextPage and aNextPageThatCouldNotBeLoadedComesWithTheNextPullUp repeat the same block. It deep-copies order 7 nine times with Ids 20 through 28. It gives each copy matching OrderMNumber and OrderNumber values and a CreateTime of State.daysAgo(20 + i) at 08:00:00, and adds it to the orders table. Then it reaches into the SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. Last, it takes the RecyclerView out of the PullLoadMoreRecyclerView and waits until the adapter holds 10 items. The trouble is only duplication. If one copy is edited, for example the day offsets or the page-size wait, the two tests would quietly stop sharing a starting state.

I'll pull this into a private helper in the test class. It takes the MainActivity and returns the RecyclerView, because both tests go on to work with the list: one scrolls it to load the second page, the other fails a page and pulls up again. Returning the list saves each caller from looking it up again, and it puts the wait for the first page inside the helper. That way every caller starts from a known state of ten items. I'm not folding ordersTab() into the helper. Each test still opens the tab itself, which keeps the helper's job narrow, namely seeding the orders and pulling. It declares throws Exception, since the reflection call and waitUntil can both throw.

I have to be careful that the helper's body is the same code the first test runs today, so that test's behaviour doesn't shift. The second test's copy reads like the same steps. Once it calls the helper, the Field, SwipeRefreshLayout and ViewGroup references go away from that test. Those imports are probably still used elsewhere in the file, but that needs a look, so I don't leave unused imports behind or remove ones still in use. A short doc comment on the helper will say what state it leaves behind.

No new test is needed. Both existing tests should pass unchanged. The point they pin down stays the same: sixteen orders, a first page of exactly ten after a pull, and then their own paging checks.